The video gift base widget still calls an older set of SDK entry points: the asset manager factory, the gift and room error reporters, the toast helper, the message log, and the view-model lookup. The rest of the gift code has moved to the current APIs, so this widget is out of step. It probably no longer compiles against them, and its subclasses expect the newer asset manager. Bring the widget onto the same APIs as its siblings without changing any behaviour: toast throttling, error reporting, asset lookup and the performance reporting should all work as before.

Right now `BaseVideoGiftWidget` gets its `assetsManager` from `AssetsManagerFactory.provide("effects")` and types it as the old `AssetsManager`. It logs failures with `GiftMsgLog.error` and reports load failures to `RoomParamsReporter.getInstance().logError("garvinia_gift", map)`. A failed download goes to `GiftReporter.reportEffectError`, network and upgrade tips use `ToastUtils.show(resid)`, and `reportPerformance` finds the room view model through `ViewModelExtensionsKt.findViewModel`. The last one is odd for Kotlin code, since it calls what looks like a generated facade class instead of importing a top-level function.

The sibling classes are already on the newer names. `VideoGiftWidgetV2` calls `assetsManager.findById(...)` on the field it inherits from this base, so the base has to expose an `AssetsManager2`, and I get that from `AssetsManagerRegistry.getManager("effects")`. The same key stays, so the widget still reads the effects asset set. Across the other files, gift status reporting under `report` and `reportGiftEvent` is converging on `GiftReporter.logGiftStatus`, and the landscape setting lookup uses `getValueOrDefault`. Because they are moving together, this file's old calls are probably gone or going away, and leaving them risks a broken build or a split between two APIs.

I could add thin adapters or import aliases here, the way one sibling aliases `GiftMessage as GiftDispatchMessage`, and leave the call sites alone. I prefer to rename the calls directly. The new signatures appear to take the same arguments: `logGiftStatus` takes the same five strings, `reportErrorMap` the same tag and map, `showResToast` the same resource id, and `logError` the same tag and message. Shims would keep the old vocabulary alive in one file when every neighbour has dropped it. For the view model I import `findViewModel` from `app.event3` as a top-level function and call it directly, keeping the `as? LiveRoomViewModel` cast.

The control flow has to stay exactly as it is. In `onStart` the null check on `videoGiftView` and `dataCenter` still returns before `onPlayStart()`, and only the log call changes. The toast throttle keeps its logic. For the network-tip resource, the tip shows only if more than 30000 ms have passed since `lastNetworkTipTime`. For `garvinia_live_gift_version_upgrade_tips`, the same 30000 ms gap is checked against `lastUpgradeTipTime`, and any other id is ignored. In `reportPerformance`, `startTime` still falls back to the current time when `enterTime` is missing, so the duration becomes 0. The lynx path still throws in local tests and only logs and returns otherwise. The error map keeps the `gift_id`, `msg_id` and `log_id` keys under the `"garvinia_gift"` tag.

Beyond this file, subclasses such as `VideoGiftWidgetV2` set `logTag` by assignment and call `findById`, so `logTag` needs to stay a writable property and the field type has to line up. I still need to check that every other subclass and caller of `assetsManager` only uses members `AssetsManager2` provides, for example any lingering `getAssets` call. I also need to confirm that `reportErrorMap` and `logGiftStatus` send to the same destination as the calls they replace, so dashboards keyed on those events keep working.

A test should fix the behaviour rather than the names. Within a 30000 ms window, two network-tip calls should give one `showResToast`, and so should two upgrade-tip calls. An unrelated resource id should give none. A missing `videoGiftView` in `onStart` should log an error and never reach `onPlayStart`. The load-error report should carry the three ids under `"garvinia_gift"`. And `assetsManager` should resolve to the manager registered for `"effects"`.